In the broker message handler, `rollback` and `dropMessage` each put a looked-up message into a local variable that is used only once. The behaviour is fine, but the extra names add noise. Tighten these spots so they are easier to read, without changing behaviour.

In `rollback`, the result of `repo.findById(messageId)` goes into an `NOptional` local, and on the next line I unwrap it with `orNull()` into `message`. The optional local serves no other purpose. In `dropMessage`, the optional is still needed for the `isEmpty()` check, but the entity from `get()` goes into `e` only to be passed straight to `repo.removeWithTrace`. I'll inline both throwaway locals. I'll keep the `messageEntity` optional in `dropMessage`, because fetching it twice would mean two repository calls. Rewriting that method around `orNull()` plus a null check would also work, but it goes further than a tidy-up needs.

The logic doesn't change. `rollback` still acts on a null or non-null message in the same way, including the early `true` for a message that is already CONSUMED. `dropMessage` still does nothing when the message is missing. The related renames elsewhere, such as `possible` to `suppliers` and `id` to `ref`, are the same kind of cleanup. The existing tests for rollback and drop, covering both missing and present messages, should pass unchanged, so no new test is needed.